When some selected bills are auto-matched and the rest go to the "specify" dialog, the tip "已自动匹配%1$s条数据，可手工指定%2$s条。" gives the wrong second number. It counts bills the user already matched manually, which were never sent to the dialog. The tip should show only how many bills the user can actually specify in the dialog.

Today the second placeholder is computed as matchBillIdSet.size() - autoMatchSize, meaning selected minus auto-matched. The existing comment admits this includes manual ones that were not sent to the dialog: with 5 selected, 2 auto and 1 manual, it reports 3. The dialog is opened with matchBillList as its "data" param, so the honest count of bills the user can specify is matchBillList.size(). With that, the same example reports 2.

I could subtract a manual-match count from the set size instead, but that repeats bookkeeping and could drift from what was actually passed to ViewUtil.openDialog. Using the list that was sent keeps the tip and the dialog in agreement by construction. The tip still shows only when autoMatchSize != 0. I also rewrite the comment and its example to match. A test should check that with 2 auto-matched, 1 manually matched and 2 others, the message reports 2 and 2.